The payout screen's code uses misleading names. The ApiHelper field is called loadingDialog, though it is not a dialog. A plain JSON string is called historyArray, though it is not an array. Sibling screens have the same problem. I want names that say what each thing is, so the next reader isn't misled. Behaviour must stay exactly the same.

In SpinMasterOutUser the ApiHelper field is named loadingDialog. It is assigned in onCreate with new ApiHelper(this), so the name suggests a progress dialog when it holds the API helper. In loadHistory, the value from getSettings().getHistory() is a String stored in historyArray and then parsed into the JSONArray historyJSON. That leaves two variables that both sound like arrays. I'll rename the field to apiHelper and the local to history. Keeping the field name and adding a comment would leave every use site still misleading.

Other usages of loadingDialog elsewhere in this activity need a search. Every reference has to follow the rename, or the build breaks. Because the field is package-private, other classes in the package could reference it too, and that needs a check. The same field rename goes into SpinMasterMyAccount and SpinMasterOutDetails, along with small clean-ups to variable names in related classes, so the naming matches across screens. Nothing observable changes, so no new test is needed. A successful compile plus the history list still populating as before is enough.